The workbench test walks the broker invitations list but never follows its "my team" entry, so opening the project's team from the workbench has no coverage. A regression there, such as the team page not opening, its member list not loading, or today's figures not showing, would go unnoticed. I want the test to tap that entry from the invitations view and check that the project's team page opens with its members and its figures (backed by 3602 and 3601). I also want the class comment to describe that step.

Right now the test selects the invitations button, appointment_broker_rbtn, and waits for "刘经纪" and "共2条数据". After that it goes straight to the AppointmentBrokerFragment and selects its second tab. The team link in that view, text_myteam, is never tapped, so MyTeamActivity and the two responses it consumes (3602 for the team list, 3601 for the figures) are untested from this path.

I'll follow the existing pattern in the file. I tap with Me.tap, open the next activity with Me.open(MyTeamActivity.class, Me.next(workbench)), and wait with Idle.until, which is how the other pages are awaited. One condition checks both loads. The team list must show "陈顾问", and the get_people_today_go text must read "3". Checking the figure exactly pins down that 3601's data landed in the right view, not just that the page opened. I'm assuming the fixtures for 3602 and 3601 carry those values; I still need to confirm that. The import for MyTeamActivity has to be added.

One thing I need to watch: after the team page opens, the test still looks up the invitations fragment on the workbench and switches tabs. The opened activity is a separate instance, so the workbench fragment should still be reachable. I'll keep the tab step right after it and let the later assertions show whether anything breaks. The Javadoc gets a clause saying the invitations open the project's team (3602, 3601), with the surrounding sentence rewrapped.